The version check in the game activity does nothing. When Unity asks whether the installed APK is current, no request goes out and no answer ever comes back. The game needs that answer passed back to Unity so it can prompt for an update, and the player should get a short toast ("版本检测失败") when the check cannot reach the server. Separately, restarting the app relaunches the abstract base activity rather than the real game activity, so a restart does not bring the game back up. Both need fixing and test coverage.

Right now `onCheckApkUpdate` in `CustomActivityNew` has an empty body, so command 7 from Unity is simply dropped. `CommonUtils.postHttpData` already posts a form and returns null on failure, so the check itself is small. It posts version, version_code from `BuildConfig.VERSION_CODE`, and the package name to `versionUrl`. It forwards "onCheckApkUpdate|" plus the answer through `Unity2Android.callUnity`, or it shows the toast when the answer is null. Network work can't run on the main thread, so it goes on a plain background thread, which matches how the rest of this code does things. The form entity currently falls back to its default charset, and a comment already warns that non-Latin values may not encode as the server expects. Passing "UTF-8" explicitly removes that uncertainty.

`restartApp` builds its intent with `ActivityBase.class`. That class is abstract, so the restart cannot land on the game. Using `getClass()` makes it start whichever concrete activity is running, with `FLAG_ACTIVITY_NEW_TASK` kept.

Testing background posts needs a real local HTTP server and a way to wait. I'll move the server setup out of `CommonUtilsTest` into shared `serve` and `unreachable` helpers in `GameRun`. `serve` records the decoded request bodies. `settle` gets an overload that idles the looper until a condition holds, bounded at 500 rounds.

The activity test should pin down three things: the exact forwarded Unity message, the exact posted body, and the toast text when nothing listens. The restart test should check the started component's class name and the new-task flag. The `CommonUtils` test should post "西游" and see it decoded intact.

The command runner's fixed wait is probably too short for a network round trip. I'll have it keep idling while more threads are alive than before the line ran.